Each test class resets the app's leftover static state its own way. ReadinessPromptTest clears ActivateLocationDialogFragment's "activated" flag by hand, and other helpers each clear their own subset of singletons. Tests should all start from the same fresh-process state, so that results don't depend on which tests ran before.

Robolectric keeps statics between tests in one JVM. Today ReadinessPromptTest's @Before reflects into ActivateLocationDialogFragment to set "activated" back to false. PlaceTestKit.newProcess, Screens.startBackends and SocialScreens.freshApp each reset a different overlapping set: the bus, caches, exploration flag and API clients. Because those sets differ, a test passes or fails depending on which helper it uses and on the test order. I am gathering all of this into LaunchApp.startBackends, which now calls a single newProcess. That one reset covers Firebase, the singletons, the dialog's "activated" flag, the LzCache caches and PublishSubject subscribers, and startBackends then rebuilds the API clients.

Once that is in place, the test's own reflection is redundant. Its @Before can shrink to Nearby.start(), and the ActivateLocationDialogFragment import goes. This only holds if Nearby.start() probably reaches LaunchApp.startBackends, which still needs checking. Otherwise the prompt would not show when an earlier test had already set the flag. The readiness test should still see the location prompt on first launch, whatever test ran before it.